MineFragment still subclasses BaseFragment with type arguments for state and intent, and its render takes MineState. Since the base screen classes now take no type arguments and hand render a plain ViewState, this screen no longer matches its base and needs to be aligned.

MineFragment declares itself as BaseFragment<MineState, MineIntent> and overrides render(MineState). The body already casts the incoming value to MineState before doing anything with it. PublishQuestionActivity is going through the same move: it drops its type arguments from BaseActivity and its render takes a ViewState, which it casts to PublishEvent. So I am making this fragment extend the raw BaseFragment, importing base.ViewState, and widening render's parameter to ViewState. The existing cast then does the real work, so the rest of the body can stay as it is.

One edge case is that a state which is not a MineState now fails at runtime with a ClassCastException instead of being rejected at compile time. That is probably acceptable as long as the view model only ever emits MineState, but it is worth checking. Other fragments built on BaseFragment probably need the same edit. A test should deliver each MineState variant through render, including Empty, which is meant to call refresh.finishRefresh(false).